The shelf cover loading in ShelfAdapter goes through Glide entry points with unclear names (b_2.e and request.f_2). Some screens already call Glide.with directly. The shelf, and the other cover adapters, should use Glide's public names so the code is readable and consistent.

Today ShelfAdapter takes the book's vertical cover, or an empty string when there is no cover, and passes it to com.bumptech.glide.b_2.e(mContext). It casts the result of f0_2.f(place_holder_cover) to request.f_2, adds default_cover as the fallback, applies GlideRequestOptions.create() and loads into the ImageView. The unclear names make it hard to tell that this is simply Glide.with plus RequestOptions, and they don't match places like RechargeRecommendAdapter that already use Glide.with. I am only switching the entry point and the option type's name: the import becomes RequestOptions, the call becomes Glide.with, and the cast becomes RequestOptions. The rest of the chain stays untouched for now, including l, z, f, H and D, so the request itself doesn't change.

The same renaming has to happen in every cover adapter and fragment that uses b_2 or f_2, in both Java and Kotlin. Some of those files probably also pick up the AppStores alias. A test should check two things. First, a shelf item with a null cover still requests the empty string and shows the placeholder, then default_cover. Second, the cast of f0_2.f to RequestOptions still holds when the item is bound.